The collection player activity shows MVs in whatever orientation the phone happens to be in, with the window title bar and status bar visible, so a widescreen video ends up letterboxed into a small strip. It should play full screen in landscape, and it should come back that way after being paused and resumed, because the player fragment turns landscape and full screen off when it pauses.

Right now VideoPlayActivity just sets its layout in onCreate, and in onResume it calls frg.resumeFragment(). Nothing requests an orientation or a full-screen window, so in portrait a 1280x720 video gets letterboxed with margins above and below. Setting landscape once in the manifest or in onCreate won't hold. The fragment's pause handling turns landscape and full screen off, so after any pause/resume the activity would fall back to the plain window. That means I'll request SCREEN_ORIENTATION_LANDSCAPE and add FLAG_FULLSCREEN in onResume, before resumeFragment, and leave a comment explaining why it goes there. The title bar has to be dropped with requestWindowFeature(FEATURE_NO_TITLE) before setContentView, since that call can't happen later. Setting the orientation on every resume should be harmless when it is already landscape, but it is probably worth a look that it doesn't cause a needless recreate.

For the test, I'll read getRequestedOrientation(), apply the matching qualifiers and push a configuration change rather than recreating the activity. Then a 1280x720 video should lay out at 470x264 on the turned 470x320 screen, replacing the old 28 px top-margin check.